When the user centre screen is recreated (for example after a configuration change), switching pages goes wrong. The system restores the sub-pages that were open before the recreation, but the screen does not know about them. Picking "user info" after a recreation can then leave an older page, such as order history, showing alongside or on top of it. The screen should show only the page the user chose, whether or not it has just been recreated, so users never see overlapping or stale pages.

In onCreate, UserCenterActivity sets the content view, wires callbacks, and, outside TV mode, clicks the user button to load a default page. The page switching works from fields holding the four sub-pages: userInfoFragment, orderHistoryFragment, watchHistoryFragment and feedBackFragment. After a recreation those fields start out null, yet the FragmentManager has already brought back the fragments it had before. The click handler probably sees a null field and adds a fresh fragment, while the restored ones stay attached. That would also explain why hiding the "other" pages fails: they are not the instances the activity is tracking. This still needs a check in the click handling.

The fix I want is to re-read the restored fragments at startup. Right after initCallback, and before the default click, I assign fragmentManager from getSupportFragmentManager() and look up each of the four fragments by its class's simple name. This only works if the add path tags fragments with those same names, which I need to confirm. I prefer this to dropping the saved state or removing all fragments on recreation, because it keeps whatever state the system restored and leaves the existing show/hide logic alone. Where no fragment was restored, the lookup returns null, so a first launch behaves exactly as it does now.

The test should use ActivityController to set up the screen as uid 10002. It opens user info and waits for the phone text, then opens order history and waits for the no-orders toast. Then it recreates the activity, clicks user info again, and asserts that the UserInfoFragment found by tag is visible while the OrderHistoryFragment found by tag is hidden.